The hand-maintained GraphQL response adapters still go through the `Adapters` holder from the Apollo runtime, for example `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. Our current Apollo API exposes these as top-level adapters and extension helpers. The files are also inconsistent: some already mix `Adapters.obj(...).nullable()` with the older underscore forms.

I want every response adapter written against the current API in one uniform style. Parsing and serialization must stay exactly as they are: same field order, same nullability, same nested-object handling. That keeps the build working against the Apollo version we depend on and makes the adapters easier to read.

Right now `PinnedRepoImpl_ResponseAdapter` reaches every scalar and wrapper through the `Adapters` object. It uses `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` and `Adapters.IntAdapter` for leaves, and `Adapters._obj` and `Adapters._nullable` for nested objects. The nested objects are `Owner`, `Parent` and `PrimaryLanguage`. The same pattern runs through the other response adapters. `FollowersQuery_ResponseAdapter` goes as far as `Adapters._list_2`. `ReleaseItemImpl_ResponseAdapter` is already half-migrated, with `Adapters.obj(TagCommit).nullable()`.

The need comes from the Apollo runtime we compile against. It offers `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `IntAdapter` and `AnyAdapter` as top-level declarations in `com.apollographql.apollo3.api`. Wrapping is done through the extension functions `obj()`, `nullable()` and `list()`. The `Adapters` holder is probably deprecated or gone in that version, so the code either warns or fails to build. The mixed styles also show that edits were made piecemeal.

I could keep a small local `Adapters` shim object that forwards to the new names. That would touch fewer lines, but it would hide the real API behind a private alias, and readers would keep seeing names the library no longer documents. Importing the top-level adapters and the `obj`, `nullable` and `list` extensions directly is the honest fix. It also lines up with how new adapters, such as the one for `RepoFile`, are being written. The import block therefore replaces `Adapters` with the specific adapters each file uses, plus the extension functions it needs.

The main thing to get right is the nesting order. The old prefix style reads inside-out: `_nullable(_obj(Parent))` means "an object adapter, then made nullable". The extension style reads left to right, so it becomes `Parent.obj().nullable()`. `PrimaryLanguage` follows the same shape. `Owner` stays non-null as `Owner.obj()`. Lists are where a slip would hurt. `_nullable(_list_2(_nullable(_obj(Node, true))))` has to become `Node.obj(true).nullable().list().nullable()`. The inner `nullable` applies to each element and the outer one to the list itself. The `true` flag on `obj` must be kept wherever it was passed. Without it the Node adapter would not receive the whole object with `__typename`, and the rewind in `Node` depends on that. `PinnedRepo` has no buffered objects, so plain `obj()` is correct there.

Beyond this file, every generated-style adapter in the project needs the same treatment. That includes `FollowersQuery_ResponseAdapter`, `ReleaseItemImpl_ResponseAdapter` and likely others. Anything still referencing `Adapters.` will break once the old import goes. `KotlinxInstantAdapter` lives in a different package and stays as is. The `RESPONSE_NAMES` lists, the `when` index order and the `writer.name` calls do not change. I am only swapping which adapter instance is invoked.

A test should round-trip each fragment and query through `fromJson` and `toJson` and assert that the JSON is identical. The cases that matter are null `parent`, null `primaryLanguage`, and `primaryLanguage` with a null `color`. For lists, the test should cover a null `nodes` list, a list containing a null element, and polymorphic nodes whose `__typename` drives the rewind. Together these would catch a wrapper applied at the wrong level.